The Gson stream serializer is built on an unclear `d4` Serializer/SerializationException pair, not on the real androidx DataStore types. Because of that, DataStore cannot recognise malformed JSON as corruption. The serializer should plug directly into DataStore, and bad JSON should surface as DataStore's corruption signal.

Right now GsonStreamSerializer implements `d4.Serializer` and turns a JsonSyntaxException from `gson.fromJson` into `d4.SerializationException`. That exception type means nothing to DataStore. A corruption handler keyed on `CorruptionException` would never fire, so a damaged file simply errors out. Other files in the project are being moved off odd-named dependency types too: the Dagger factories are switching to `Factory`/`Provider`, and a store type is becoming `RxDataStore<Preferences>`. So I will switch the imports to `androidx.datastore.core.Serializer` and `CorruptionException` rather than write my own adapter around the current interface.

I am deliberately keeping the behaviour the same in every other way. Only JSON syntax errors get wrapped, with the same message prefix and the original exception as the cause. Other Gson and IO failures still propagate unchanged, and the stream is still closed in both cases. I will update the KDoc to match.

Any code that catches the old exception type probably needs a look. A test should feed in malformed JSON and assert that a CorruptionException comes out with the original cause. It should also check that a non-syntax IO error is not wrapped.